The test host's wallet-balance helper issues a request and waits, but if the wait times out the pending request is abandoned. The offline test therefore cannot check that a request made while the network was lost completes once the network is validated again. It only checks a fresh second request. Tests need to keep hold of an in-flight request and await its result later.

Right now TestHost.walletBalance builds a local latch and result, passes an anonymous WalletBalanceCallback to LiveSDK.getWalletBalance, awaits up to the given millis and returns whatever result holds. After a timeout the callback is unreachable from the test. In InitializeTest, the null from the 300 ms wait proves the request is parked, but the later assertion makes a second getWalletBalance call. That second call passes even if the parked one never completes, so the behaviour I care about goes unchecked. There is also a small race: result is read regardless of whether the latch fired, so a callback landing just after the timeout can leak through.

I'll turn the callback into a small class that owns the latch and result and exposes an await method. It returns result only when the latch actually counted down, and null otherwise. Awaiting is repeatable, so the test can await 300 ms, change network state, then await again on the same object. A factory starts the call, and walletBalance stays as a one-shot wrapper so other tests don't change. The test should assert that the parked request itself resolves to WalletBalance(5, 1) after onCapabilitiesChanged with validated capabilities.